The payment tests still include a case that starts an Alipay payment without the Alipay app installed. It expects exactly one order to reach the test server and one result starting with "failed ALIPAY:". That case no longer matches what the suite should cover, and its slow, polling wait adds cost. The suite should drop it and keep the remaining payment tests compiling and passing.

Today `alipayOrderIsCreatedAndUnpaidWithoutTheAlipayApp` calls `startPayment("alipay", "ink")` and then waits through `awaitResult`. That helper sleeps 50 ms per pass for up to 300 passes, idling the main looper each time until `results` is non-empty. The test then asserts that the server order ends with " ink ", the device id from `PrefsStore` and " alipay", and that the single result is an Alipay failure. Other tests in this round are being trimmed too: server feedback, the market-rating intent and video encoding. So the suite is probably being narrowed to behaviour the app still ships. Whether `PaymentManager` keeps any Alipay path still needs a look.

I am deleting the test outright rather than reworking the wait. `awaitResult` only serves this test, so it goes with it, and so do the `shadowOf` and `Looper` imports that are now unused. `assertEquals`, `assertTrue`, `Activity`, `Intent` and `Bundle` stay imported. `server`, `results` and `tearDown` stay for the other payment tests, which must still compile and pass.